The enumeration that names the regions of a word-processing table a conditional style can target (first/last row or column, odd/even row and column bands, the four corner cells) currently sits inside a general document-style types holder. Table-style code has to reach into that unrelated holder for it. The enumeration should live in its own dedicated home for table-style enumerations, and the converter should use it from there. The mapping from style type names to regions must stay exactly as it is, so that table styles keep converting the same way.

In the table-style parsing part of DocumentConverterUtil, each conditional format element's type value is compared with BinaryIo.matchesText against the twelve known names: band1Horz, band1Vert, band2Horz, band2Vert, firstCol, firstRow, lastCol, lastRow, neCell, nwCell, seCell and swCell. For each match a CellRule is built with a constant from DocStyleTypes.TableCellFormatType and stored in the matching slot of ruleSet, for example setOddHorizontalBand or setNwCell. A later duplicate type replaces the earlier one in the set, and a name that matches nothing leaves rule null, so no conditional is registered for it.

The problem is where the enum is declared. TableCellFormatType describes table-style regions only, but it is nested in DocStyleTypes. Anyone working on table styles has to know about that broader holder, and the enum sits beside unrelated style types. I want a small class whose only job is to hold table-style enumerations. It will nest TableCellFormatType with the same twelve constants and the same names, so every reference here changes only its qualifier.

I could import the nested enum directly and write the bare TableCellFormatType name, which would shorten the call sites. I'm keeping the qualified form on purpose. It matches how the code reads today, it makes the owning class obvious at each use, and it avoids a clash if another TableCellFormatType is ever in scope. Renaming the constants, for example dropping the _dtcf_ prefix, is out of scope. Keeping the names identical makes the move purely mechanical.

Edge cases are about keeping behaviour the same. The corner mappings must stay as they are: neCell to first_row_last_col, nwCell to first_row_first_col, seCell to last_row_last_col, swCell to last_row_first_col. The band names must also keep their pairing, with band1 as odd, band2 as even, Horz as h and Vert as v. The new enum declares its constants in a specific order, and I don't know if that matches the old declaration. If anything relies on ordinal(), on values() order, or on serialized ordinals, that needs checking before the old type goes away. Code that switches on the enum by name will be fine.

Other changes follow from this. The new class is declared in package com.valroro.o2.formula. This file probably needs an import for it unless it already shares that package. CellRule's constructor and any getter that returns the type currently take DocStyleTypes.TableCellFormatType, so they have to accept the new type, or this code won't compile. Every other reference to the old nested enum across the project has to move too. Whether to delete the old declaration from DocStyleTypes, or keep it for a while, depends on whether anything outside these callers still uses it, and I still need to check that.

A test should feed a table style containing each of the twelve type names and assert two things for each: which ruleSet slot got a rule, and which TableCellFormatType constant that rule carries. It should also check that an unrecognised type name registers no conditional, and that a repeated type name ends with the later rule in its slot.